When someone taps invite doctor or invite patient before the invitation details have loaded, the share sheet sends the literal text "null \t null". Until the invitations load, the message should be a sensible default invite, the same way the title already falls back to a string resource.

Both click branches in InviteAFriendFragment build the share text by interpolating `doctorInvitation?.test?.trim()` and `doctorInvitation?.linkUrl?.trim()` (or the patient equivalents) into a string template. When the invitation is still null, Kotlin turns each null into the word "null", so the share intent carries garbage. The title already avoids this with an elvis fallback. The body has none because the template always produces a non-null string, so an elvis placed on it would never apply.

I'll wrap the template in `invitation?.let { ... }` so the whole string is null when the invitation is missing, then apply `?: getString(R.string.msg_invite_friend)`. Inside the let I can call `it.test.trim()` directly, since `test` is probably non-nullable. The `msg_invite_friend` resource has to exist, so I still need to confirm it is defined in the string resources. A test should check that with a null invitation the shared text equals that resource, and that a loaded invitation still produces the trimmed body and link joined by the tab separator.